The node placers don't share one contract. Each class names the same three operations differently: placing a subtree, computing a child's bounds, and creating the per-node stage. LayoutContext therefore cannot drive LayoutSolver, ForwardingPlacer and LeftRightPlacer the same way. As a result, a forwarding placer's secondary placer never reaches the children it is meant for, and the left/right placer counts the wrong edges when it looks at children. I want every placer to answer to one set of operation names, so any of them can be set as the default layout and behave as documented.

LayoutSolver currently implements Layout through three methods. layoutFor always returns null. applyStyle does nothing. computeRoute does the real work. It takes the NodeBox stored for the node in the first attribute map, wraps it in a PathBuilder with Orientation.IDENTITY, and reads the node's first outgoing edge. If there is no edge, or if EdgeFlags.find returns null, it uses EdgeFlags.of((byte) 0). It then switches on the side and closes the top, right, bottom and left of the path in turn. When RoutingUtil.debugMode is false, each case stops after its own side with update, finish and getNodeBox. When debugMode is true, each case falls through into the next one.

The trouble is that ForwardingPlacer and LeftRightPlacer expose the same roles under yet other names: place, computeLayout and createMapper. Neither naming matches what LayoutContext is going to call. I am settling on one placer contract with three names. layout places a subtree, computeBounds returns a child's NodeBox, and createStage returns the LayoutResult step for a node. LayoutSolver has to follow, so it will implement that contract and rename its three methods to match.

I could leave LayoutSolver on the old interface and put an adapter in front of it. ForwardingPlacer already shows what that costs: a wrapper whose place and computeLayout only forward calls. Two parallel interfaces for one role would keep the mismatch alive. Renaming is mechanical and leaves the method bodies alone. The PathBuilder and EdgeFlags helpers are being renamed at the same time: update becomes normalize, getNodeBox becomes getBox, and find becomes targetFlags. Every call site here has to switch over, including the default branch and the final left case that always returns.

The behaviour I must keep intact is mostly at the edges. With no outgoing edge, the lookup must still be skipped. A lookup that comes back empty must still be replaced by a zero flag set, so getSide is never called on null. The debugMode fall-through has to stay exactly as it is. The one thing I can't take on trust is targetFlags. The class comment says the side is read from the node's first outgoing edge, and the new name hints at the target end, so I still need to check that it returns the same flags find did for that edge. createStage still returns null, so LayoutContext probably has to treat a null stage as "nothing to do". That needs a look. Other implementers of the old interface will need the same renames.

For tests, the new cases cover the wider contract. LeftRightPlacer, now counting outDegree, must alternate children across the root's centre line, put the last child on the line, and follow leftRightKey when it is set. ForwardingPlacer, set as the default layout, must hand its secondary placer to the children that have no placer of their own. After the run, NODE_PLACER_KEY must be gone from the graph. For LayoutSolver itself, I'd pin two things. computeBounds must return a box for a node without outgoing edges rather than throwing. The result must also not change when only the method names change.